After login, the message list shows P2P conversations under bare ids or short ids rather than under the contacts' names. Opening a chat from the list also passes the raw conversation name into the talking screen, so the chat title can be blank or wrong. Nothing fetches the account's contacts and tribes when a login succeeds. The list is never told when those names become known. What is wanted: each login loads the contacts and tribes. The conversation list then shows the names they give and refreshes once they arrive. The chat screen should open with the same name the list row shows.

Today the conversation manager builds every P2P conversation with a fresh `new Contact(targetId)`. That happens for temporary conversations, for conversations restored by id, and for conversations built from a model. Each conversation therefore holds a contact object that knows only its id. It never sees what the contact manager keeps for that user. The login service reports success to the callback and stops there. Nothing syncs contacts or tribes, so no names are loaded, and even if they were, the existing conversations would still point at their private bare contacts.

The fix has two sides. First, every P2P conversation should be built with `mAccount.getContactManager().getContact(id)`, so it shares the contact manager's object and not one of its own. Second, the account needs a login-time sync: contacts through `ContactManager.syncContacts`, and tribes through `TribeManager.syncTribes`. When each sync finishes, the conversation manager needs a hook. I considered relying only on the shared contact object. But the contact manager may hand back a different instance once its cache fills, and the list would still not redraw. So the new hook, `onNamesLoaded`, walks both `mConversations` and `mTempConversations`. Under `synchronized (this)` it re-fetches the contact for each `P2PConversation` through a package-private `setContact`, then calls `notifyConversationsChanged` outside the lock. Tribe conversations only need the notify. On the contacts path the callback also fires `onChange(1)` on the contact manager, so contact listeners hear about the load.

Ordering matters. The sync must start after `callback.onSuccess()`, because the bundle registers its contact listeners there. Otherwise the first change event is lost. Both sync callbacks call the same hook, and each call is harmless on its own. A failed sync only logs a warning and leaves the conversations as they are. I also need to check what `getContact` returns for an unknown id. If it can return null, the P2P conversation may break where it was previously given a non-null contact. The now-unused `Contact` import goes. On the UI side, `MessageAdapter` should compute the row name once, in the order nick, conversation name, short id, and use that same name when it opens the talking screen.

Tests should cover four things. A conversation created before login ends up holding the contact manager's contact after `onNamesLoaded`. Temporary conversations are updated as well as stored ones. The conversation listeners are notified once per hook call. The sync starts only after the login callback has run.